In SimpleParentDerivedProperty, the catch blocks in the read and write paths name their exception variables with unclear abbreviations: moeg for a CreateObjectElfException and itg for an InvocationTargetException. They do not match the exception types, while iae in the same blocks does. The names should follow the type's initials so the handlers read plainly. Behaviour must stay exactly as it is.

The read path, which invokes the getter with the child index, catches three exceptions, and the write path, which calls writeMethod.invoke on the parent object, catches four. Each handler prints its stack trace. The write path's InvocationTargetException handler also prints the target exception, and a final catch of Exception follows it. The IllegalAccessException variable is already iae, the initials of its type. The other two names are unclear and look like they belong to some other convention, so anyone reading these handlers has to stop and work out which exception is meant. I'll rename them to coee for CreateObjectElfException and ite for InvocationTargetException.

I could switch to a generic e everywhere, but the write path already uses e for its catch-all, and keeping distinct initials per type avoids shadowing or confusion. The renames are local to their catch blocks. I need to update every use inside each block, including the getTargetException call, and leave the comment about the wrapped exception as it is. The getDefaultDatum parameters and the PopupMenuElf local are being renamed in the same spirit. This is purely cosmetic, so no test is needed beyond the project still compiling. The order of the catches and the printed output stay identical.